On the editing screen, pressing the flip control after pinch-zooming the photo throws away the zoom. The photo snaps back to its unzoomed horizontal size while the vertical zoom stays, so it looks distorted. Flipping should only mirror the photo and keep whatever zoom the user set.

Today the ll_flip click handler in EditingActivity toggles `flipped` and writes a fixed scaleX onto croppedImage: -1 to mirror and 1 to restore. Pinch zoom also works through the view's scale, and the test expects scaleY to follow the gesture. So the hard-coded value replaces the user's horizontal zoom with 1 while scaleY keeps the zoom, and the photo ends up stretched. I'll keep the magnitude and only set the sign: `-Math.abs(getScaleX())` when mirroring and `Math.abs(getScaleX())` when restoring. Taking the absolute value means the result is right whatever the current sign is. I'm keeping the `flipped` toggle. Reading the sign off scaleX would also work, but the toggle already drives which branch runs.

In the existing flip test, I'll pinch with two pointers until scaleY is about 0.6, then check that one flip gives scaleX equal to -scaleY and a second flip gives scaleX equal to scaleY.